The association info screen's tests exercise too little of what a user sees. The chief's "remove members" path is checked by calling the activity's kick helper directly, so nothing proves the button is labelled, on screen, reachable or wired to that action. Nothing checks that the two admins' heads sit side by side within their row. The plain-member path has no coverage at all. A member should be able to open the full member list and leave the association after confirming, with the request carrying the right association and the screen closing. These flows need testing as a finger would drive them.

Today the chief's test loads an association through the fake server, checks that btnRemoveMember is visible and that tvAdminNum and tvMemberNum both read "2", and then calls AssociationInfoActivity.startKickMemberOperation(activity) itself. It checks the started intent for AssociationOperationActivity with MODE_KICK and that the member list shows three rows. That last call is the weak spot. It proves the static helper builds the right intent, but not that the visible button leads to it. The button could be unlabelled, pushed off screen, covered by another view, or not wired at all, and the test would still pass.

I want the tests to act through the UI as a finger does. A plain performClick would not be enough, because it fires even on a view that has no size, lies under another view or sits below the fold. So I am adding a small FingerTap helper. It asks the view's page to scroll the view into sight, takes the view's centre in window coordinates, and sends a DOWN and an UP at that point to the root view. It then idles the main looper. A tap sent this way only lands if the view really is the topmost thing at that spot. In the chief's test, the direct call to startKickMemberOperation becomes a tap on btnRemoveMember. Before the tap, the test reads the button's inner R.id.btn_text and expects "移除成员", so the label is pinned too.

For the admin row, the counts alone say nothing about layout. After idling the main looper so the RecyclerView has laid out its children, I check that rvAdmin holds two children and that the second child's right edge is at most rvAdmin's width. That catches a second head spilling past the row. Idling first matters, since the children may not exist before layout runs.

The new member test loads association "a2". Its member list holds uid 42 with role 2 and two role-0 members, and the viewer is probably one of the plain members. I wait until btnRemoveMember is GONE, which shows the info has arrived and the chief-only controls are hidden. Tapping vMoreClick must start an activity with MODE_LIST in "extraOperationMode". For leaving, I register the quitAssociation reply before the tap, so the request cannot race an empty server. I also check that btnQuitAssociation's btn_text reads "退出公会". After tapping it, I press the positive button of the latest alert dialog. Then I check that the form sent to xdpAssociation/quitAssociation has association_id "a2". Finally I wait until the activity is finishing, so the screen closes once the server answers.

Other things still need a look. The fields rvAdmin, vMoreClick and btnQuitAssociation must be reachable from the test, like btnRemoveMember already is. The button layouts must expose a child with id btn_text. FakeApiServer must offer form() and waitFor() in the shape used here. The quit flow must go through a confirmation AlertDialog, since the test depends on ShadowAlertDialog finding one. If the quit button sits low on a scrolling page, the helper's scroll-into-view step should cover it. If something overlaps it, the tap will miss, and that is a real fault worth failing on.

Together the two tests pin down four things. The remove and quit buttons carry the right text, and each tapped control reaches the right action from a real touch. The admin heads fit within their row's width. A member gets the full list in MODE_LIST mode. Leaving asks for confirmation, sends the association id and closes the screen. I am updating the class comment to mention the member path as well.